The concrete market notice repository class is named MarketNoticeRepository2. That name fits none of the sibling implementations, which all use an Impl suffix, and it hides what the class is. It should follow the same naming as the others so the data layer reads consistently.

Right now MarketNoticeQuery takes a MarketNoticeRepository2 in its constructor and stores it in a public field typed as the MarketNoticeRepository interface. MarketNoticeRepository2 is a Kotlin class that extends BaseRepository, implements MarketNoticeRepository and wraps MarketNoticeService. The "2" suffix is unclear. Every neighbour in the repository package (FaqRepositoryImpl, MarketRepositoryImpl, KeywordRepositoryImpl and so on) uses the Impl suffix, and the constructor parameter here is already named marketNoticeRepositoryImpl. The fix is a rename of the class, nothing more.

I am keeping the concrete parameter type rather than widening it to the interface. Widening would not change behaviour, but the other usecase holders and the ViewModelFactory all pass the concrete type, so the rename stays a plain rename. The same rename has to reach MarketNoticeUseCase, MarketNoticeQueryUseCase, MarketNoticeRepositoryHolder, ApplicationComponent.provideMarketNoticeRepository and the two ViewModelFactory cases, 540 and 541. I also want to search the project for any other leftover references. The check is that the project compiles and the factory still builds both notice view models.